The VisitorPageEntry serializer still depends on classes from the `unnamed` package for the composite encoder and decoder, the generated-serializer interface and the string serializer, and it is marked with an unclear `@tj1` annotation. Its default-encoding checks also never say which element they are asking about. It should build against the real kotlinx.serialization types and carry the standard hidden-deprecation marker used for synthesized serializers. The encoder should be able to decide for each of landing_url, landing_title, landed_at and referrer whether to write a null value. Sibling serializers are being brought in line the same way.

Today the serialize path opens a structure on the descriptor and checks four optional, nullable elements in turn. For each one it writes the value through encodeNullableSerializableElement, at indexes 0 to 3, only when the field is non-null or when shouldEncodeElementDefault returns true. That call takes only the descriptor. The encoder therefore cannot tell whether it is being asked about landing_url or referrer, and it has to give the same answer for all four. The kotlinx.serialization CompositeEncoder declares shouldEncodeElementDefault with both a descriptor and an element index. This means the one-argument call will not resolve once the imports point at kotlinx.serialization.encoding.CompositeEncoder.

So I am swapping the `unnamed` imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer for their kotlinx.serialization packages. Each guard will pass the same index that its encode call already uses: 0 for landing_url, 1 for landing_title, 2 for landed_at and 3 for referrer. The conditions otherwise keep their shape, so a non-null field is still always written. I am leaving ComposerHelper and ProtoRuntime on their current imports, because their proper home is unclear and needs a separate look. I also considered keeping the per-class comments and index ordering as they are, and I am doing that. The only alternative the code hints at is a single shared "encode defaults" flag, and that is exactly the per-structure behaviour the index argument is meant to replace.

The `@tj1` marker becomes `@Deprecated` with DeprecationLevel.HIDDEN and the usual "This synthesized declaration should not be used directly" message. This matches what the compiler plugin puts on `$$serializer` classes, and it keeps callers from referencing the serializer directly. The same conversion is needed in EmailMailbox, MemberProfile and EmailMailFolder. Those files still call a one-argument `s(...)`, and EmailMailbox and EmailMailFolder cast to `u85`, so they move to shouldEncodeElementDefault with indexes and to a plain CompositeEncoder. Their comments that still mention `s(...)` should probably be updated too. The landed_at element goes through InstantSerializer, whose import I am not touching here. Whether it resolves after the move still needs a check.

A test should encode a VisitorPageEntry with all four fields null through an encoder that refuses defaults, and confirm that nothing is written. It should encode the same entry through one that accepts defaults, and confirm that four nulls are written. A third encoder should answer true only for a specific index, such as 2, to show that only landed_at is emitted. The test should also confirm that fields that are set are always written at their indexes 0 to 3, whatever the encoder answers.